The Energinet onboarding step in the TelriTra consent flow is broken. The class that runs it cannot be reached from the consent view model. It writes error dialogs into the field meant to track whether tokens are being processed, and it reports success through a step field that the view model no longer exposes. As a result, the consent-given screen does not build or behave correctly.

After a user gives consent, the app should:
- show the correct error dialog for a missing consent, a duplicated device, a try-later failure or any other failure;
- move on to completed onboarding when onboarding succeeds;
- show a loading state that reflects whether work is actually running.

Today `OnboardEnerginetLambda` reads a cached onboarding start date. It gives up with a logged `IllegalStateException` and a GenericError dialog if that date is null or more than 20 minutes old. Otherwise it maps the failure from the onboarding call to a dialog: NoConsentException, DuplicatedDeviceException, FailedTryLaterException, or GenericError for anything else. With no failure, it advances the step. The problem is where it writes. Every dialog goes into `viewModel.isProcessingTokens`, which in the reworked `TelriTraConsentViewModel` is a plain Boolean flow that `onboardEnerginet()` sets around the call in a try/finally. Success goes to `currentStep`, which the view model no longer has; its step flow is now `stepState`. The class is also `private` at file level, so the view model cannot construct it. Finally, the time types come from an unusual `` `j$`.time `` package, while the view model saves the start date as a `java.time.Instant`.

My plan is to keep the logic exactly as it is and only fix its wiring. Dialogs go to `dialogState`, success goes to `stepState` with `Step.CompleteOnboarding`, and the class becomes `internal` so the view model can call it. The imports switch to `java.time.Instant` and `java.time.temporal.ChronoUnit`. I am deliberately not having the lambda touch `isProcessingTokens` at all. The view model already owns the loading flag, and its finally block resets it even if the lambda throws. Setting it inside the lambda too would mean two writers to one flow.

Alongside this, the consent-given screen has to react to `CompleteOnboarding` and `GiveConsent` instead of the old step names. Its `VelvoNexErrorDialog` calls need to use `errorMessage` and `onDismissClicked`. Tests should cover these cases:
- a null start date and an expired start date each give GenericError and leave the step unchanged;
- each exception type yields its own dialog, and any other exception falls back to GenericError;
- a clean result sets `CompleteOnboarding`, which should make `uiState.isSuccess` true;
- `isLoading` ends false in every case.